After the customer confirms 继续购买 (continue buying), the purchase flow runs the customer check again instead of moving on to the purchase. The second check is redundant and can send the user back into the same prompt, so the purchase never finishes. When cards are already cached, confirming should lead straight to delisting.

When the product detail response succeeds, `BuyProDetInfoCallback` stores `cardno` into `tradeCardNo` and `orgid` into `bankCode`. It then branches on the cached option list. If the list is empty, it calls `queryUserInfo()`. If cards are cached, it calls `checkCustomer()`. Both paths are guarded by the network check and show a toast when offline. This callback is only reached from 继续购买, which itself follows the customer check, so calling `checkCustomer()` again repeats work that has already passed. It probably brings the same prompt back up.

I will call `delistExchange()` in the cached-cards branch and fix the comment. I prefer this to adding a "customer already checked" flag inside `checkCustomer()`, because only this entry point is affected. The empty-list branch stays as it is. I still need to check that the card-query path leads to delisting and not back into the check.

Related fixes are needed elsewhere. `PurchaseConfirmListener` has its accNo test inverted, so it currently calls `queryBillUser()` when an accNo is present. `BankCardListCallback` compares masked names against `accountNo`; it should match the raw `accno` against the `tradeCardNo` set here.

Tests should pin down four things:
- With cached options, the callback calls `delistExchange()` and not `checkCustomer()`.
- With an empty list, it calls `queryUserInfo()`.
- When offline, it shows the toast.
- An error response triggers neither call.